NPCs never make their positional sounds. When an npc comes into view, nothing registers a sound for it. When one leaves the view, the existing cleanup searches the scene's location sound list, not a list of npc sounds. An npc that changes its definition while in view also keeps nothing tied to its new type. Each npc in view should have exactly one positional sound, built from its current definition and plane. That sound should follow the npc while it is visible, be refreshed when the npc transforms, and stop cleanly when the npc leaves.

Today `Interaction.clear` walks `SceneLoader.stateHolder` from `popLast` through `advanceCursor`, looking for a `SceneObject3` whose `sequence` is the npc that has just left the view. If it finds one, it releases its `activeSource` from `OverlayTileSet.cachedBuffer` and unlinks it, much as `SceneActor.removeMatching` does for a location's sound. Nothing ever puts an npc's sound into any list, though, so this search cannot succeed. It also looks in the wrong list: the npc sound list is `ActorPool.entries`, which is probably the one `EntityUpdater` plays each tick. I want `clear` to walk `ActorPool.entries` instead, and I need a counterpart that creates the entry.

The counterpart walks the same list for an entry whose `sequence` is the npc. If none is found, it makes a new `SceneObject3`, sets `sequence` to the npc and inserts it. In both cases it then sets `tag` to `npc.plane` and calls `updateFromModel(false)`, so the entry takes its sound fields from the npc's definition. That mirrors how `AppearanceCache.invalidate` is said to handle a player's sound, though I should look at it to confirm. Reusing an existing entry matters because `BufferPool2.update` sets the model in two places. One is when an npc is added, after `setModel` and `updatePath`. The other is in the mask 0x10 block, where the npc transforms while still in view. Always creating a new entry would leave duplicates that play twice, and `clear` would only remove the first. I put the call in `BufferPool2` rather than inside `setModel`, because `setModel` may be used where no sound should be attached, and the caller knows that the npc is entering view. The guard argument stays with the caller, like `clear`'s.

A test should check four things. An npc coming into view produces exactly one entry in `ActorPool.entries`, whose `sequence` is that npc and whose `tag` is its plane. A transform through mask 0x10 keeps that single entry and refreshes its fields from the new definition. Leaving the view releases the entry's active source and removes it. Location sounds in `SceneLoader.stateHolder` are not touched by any of this.